The DI factory classes refer to an unclear type named `Lb.e` for both the interface they implement and some of their parameters. This makes them hard to read and tied to an opaque alias. They should use Dagger's real factory type. The build must keep working and behaviour must not change.

`ProviderFactory` currently implements `Lb.e`. Its constructor takes its first argument as an `Lb.e` and its second as a raw `Provider`. It stores them into `Provider<MapCameraController>` and `Provider<ResourceProvider>` fields, and the comment says every `get()` builds a new `MapMarkerHandler`. Sibling factories across the codebase use the same `Lb.e` name, often next to `Lb.d_2` for null checks and `B9.j_2` where Gson is meant. These are being moved together to `dagger.internal.Factory`, `Preconditions` and `Gson`. This file needs to match, or it will stop compiling once `Lb.e` is gone.

Here I only import `dagger.internal.Factory` and use it in the `implements` clause and in the constructor's first parameter type. The assignment of that parameter to a `Provider` field should still work, probably because `Factory` extends `Provider`, but that is worth confirming. Both the class and the parameter stay raw, unchanged from before. The unused type parameter `T` also stays as it is. Callers that pass the first argument need a look to make sure they now hand over a `Factory`. A compile of the DI graph is the check that matters, plus a test that `get()` still returns a fresh handler each call.